The live-wallpaper apply flow builds its intent from a hand-typed action string, "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", in several places. A typo in any copy would silently break applying a wallpaper. The action should come from the platform's own definition in every place that launches it.

In WallpaperActivity, the apply path sets the reload flags on Config.LWPCurrent. It then creates an Intent from the literal action string and adds the live-wallpaper component extra. That extra points at this package and WallpaperService, and the code sets AppState.adsDisabled before launching. DetailWallpaperClickHandler and WallpaperPreviewClickHandler repeat the same literal. Nothing checks these copies against the framework, so a mistyped one would only show up at runtime as a failed or unresolved launch. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER has the same value and is checked at compile time.

I could pull the string into a shared app constant instead, but that still leaves the app owning a platform value. The framework constant is the better choice. It is available from API 16, which is probably below our minSdk, though that needs a check. I'm leaving the extra key literal for now. Behaviour should not change. A test can assert that the launched intent's action equals the constant and that the component extra is still set.